In the question list, the status label sometimes shows the wrong text color. After scrolling, a row whose status is normal can keep the highlight color set for a different status on a recycled row. Every row's status label should show exactly the styling for its own status, with the layout's default color when no special style applies.

In getView, QuestionAdapter reuses convertView and its ViewHolder. It then sets the status label's look inside a switch on question.getStatus(). Some branches apply their own text color to holder.statusView. Branches that apply no color leave whatever an earlier binding set. A recycled row therefore keeps a color that belongs to another question. This is the usual recycling bug: a view property is set on some paths but never reset on the others.

My fix is to capture the label's default ColorStateList, read with getTextColors() when a holder is first inflated, and store it in a field. Before the switch, I set the label back to that color on every bind, so each branch starts clean. I could hardcode a color in every branch, but that copies the layout's value, drops its state list, and is easy to miss when a status is added. Taking the value from the first inflated view keeps the layout as the one source of truth. All rows come from the same layout, so overwriting the field on each inflation is harmless. A test should bind a colored status into a view, rebind that view with an uncolored status, and check the label is back to the default color. If other branches change more than the color, such as the background, those probably need the same reset, and I still need to check them.